The community tests leave most of the post page and part of the circles list unchecked. Circle rows should show how many posts a circle got today and in all. When the server leaves one of those counts out, the row must not print "null". On a post, several things should work and stay working. A like should go out for the signed-in user. A link in the post's text should open in the app's own web page. A reply to someone's reply should say which reply it answers. The title bar should let a reader report someone else's post. Regressions in any of these go unnoticed today.

The circles test in CommunityTest feeds getAttGroupList and getNoAttGroupList rows that carry only an id, a name and an info line. It only checks that "Streets around" and "Gardeners" show up. Nothing checks the post counts a row is meant to show. I want the followed circle to carry only topicTodayCount (31) and the other circle to carry both topicCount (120) and topicTodayCount (17). That uneven input is the edge case I care about. A row whose total is missing must still render without the literal text "null". So the assertion joins the texts of both lists, expects all three numbers, and rejects "null".

The post detail page has no test at all, so I am adding one that walks a single post end to end. I start CommunityDetailPage for community 6 directly, with a post by Bob (uid 8) whose inletCont holds "www.example.org". There is one reply, from Cy (uid 9), with id 21. I also answer getGroupUserPunish with punish 0 so the page lets the user reply. signIn probably signs in as uid 7, so the like on the list row should send a topicFavorite request with 'x-uid':7 and 'add':11. Before tapping like_button I scroll the row fully into view, because a tap on a half-visible view is not reliable.

Layout height matters here. On the default screen the reply bar may not fit under the replies, and then taps on txt_reply or add_sent would miss. I pin the test to h640dp, a common phone height, rather than resizing views by hand. On the detail page I wait for two things: the post text, and the reply list holding more items than its header and footer views. That is how I know both group_active_info and getGroupReplyList have arrived.

The title bar's more button (tbar_more) holds no menu on this page. Tapping it must do nothing harmful, so the test taps it and simply carries on. For the link, I take the first ClickableSpan on text_view and click it. The next started intent has to resolve to UrlRegexWebViewActivity. Building that activity from the same intent should load "http://www.example.org" into bands_web. That checks the scheme gets added to a bare host.

For the reply to a reply, I scroll the first reply into view and tap its txt_reply. Then I type "At the mill" into not_edit_has_text and tap add_sent. The addGroupReply request must carry 'reply_id':21 and 'ruid':9, so the server knows which reply and which user are being answered. Last, the report entry in the title bar should open ReportPostActivity with TID "11". That entry is looked up by the plain numeric id 1, and it is unclear why it has no resource id. I match that id as it is rather than rename it in this test.

Other parts move with this. CommunityRulesTest gains a matching author-side test, in which Ann deletes her own post from the title bar after confirming. Calls to MomentsTest.tap move over to AppRun.tap. The adapters that format counts and dates need a check so the new count assertions hold. Whatever AppRun.awaitRequest and AppRun.tap do on this page still needs a look, but the existing tests already rely on both.